In the contract management edit screen, the local that holds the first question's label text is named as if it held an id. That misleads anyone reading the lookup matching. It should get a name that does not suggest an id, with behaviour unchanged.

Right now, the edit screen's save path reads questionQ01's text into a local called fId. It then loops over the lookup list from getLuContract and compares each entry's getTitle() against that local. On a match, it writes the entry's getId() into questionIdQ01. The local never holds an id, only the label text. Its name makes the loop look as if ids were compared with titles. That confusion is easy to carry over to the other 26 searches below, and it probably explains why the surrounding comment has to spell out that the id comes from matching text. A similar naming fix is being made elsewhere, where practiceCode becomes projectCode.

I rename the local to f0, which no longer claims to be an id, and leave everything else as it is. The list is still read once, and the no-break loop is untouched. Only this one declaration and its single use change. A test should confirm that questionIdQ01 still resolves to the matching lookup id for a known title.